In the chart styling helpers, the curve-smoothing loop uses opaque index names (`i1`, `i2`), and the change-color helpers take parameters called `str1` and `str2`. A reader has to trace the code to learn which index is the bend point and which string is the value being compared against which. The comments and Javadoc repeat the same names, so they do not help either. I want descriptive names in both places, with the comments and docs matching them, so the smoothing and comparison logic can be read directly. Behaviour must stay exactly the same.

The smoothing loop walks `vertices` as flat x,y pairs, stepping `i` by 2. `i1` is the following point: `i + 2`, or `i` itself near the end. `i2` is the point after that: `i + 4`, or `i1` near the end. The loop sets control point `a` three quarters of the way from `i` to `i1`, puts `b` on `i1`, and places end point `e` a quarter of the way from `i1` to `i2`. I'll rename these to `next` and `afterNext`, because their role is their position relative to `i`. The clamping conditions stay exactly as they are (`i + 2 < size`, `i + 4 < size`), and so do the 0.75F and 0.25F fractions. The comment that says the segment bends at `i1` has to follow the rename. The worked example, (0,0), (4,8), (8,0) giving a = (3,6), b = (4,8), e = (5,6), stays valid.

In `colorForChange` and `isNotGreater`, the first string is the value being judged and the second is what it is measured against. So I'll call them `value` and `reference`. The Javadoc phrase "Returns true when str1 >= str2" also has to follow the rename. The early returns stay as they are: empty input, and input that `NumberUtils.isFloat` rejects, both still return true. The BigDecimal comparison with `>= 0` stays too. I'm deliberately leaving the method names and their logic alone. This pass is only about readable local names, and renaming public methods would ripple into callers.

Java parameter names are positional, so no call site needs to change. The loop variables are local, so nothing outside the method sees them. The renamed variables clash with nothing else in scope, since `a`, `b` and `e` are distinct. Nothing beyond the comments and Javadoc needs touching.

Tests should show that behaviour is unchanged. For the curve: three points (0,0), (4,8), (8,0) should produce a first cubic with control points (3,6) and (4,8) and end point (5,6). A short list should confirm the clamped final segments collapse onto the last point without going out of bounds. For the comparison: "2.5" against "2.50" returns true, null or empty on either side returns true, and a non-numeric string returns true. `colorForChange` should pass the same boolean through to the theme as before.